The home screen has nothing to render a category's page. There is no view showing the carousel, its navigation entries, courses, classes, lives, class groups, teachers and articles with a category filter. The same goes for the category picker, the class or course library screen, a simple action tile, and loading a learning direction's article categories. Class groups also show as raw object text wherever the shared item list labels them. The goal is a working home page for a ScheduleViewModel with loading, error, retry and pull-to-refresh, plus "全部" links into each section's full list.

Right now the panel helpers can label a HomeArticle by its normalized title, but anything else falls through to String.valueOf. A class group row would therefore print the summary object itself. The shared pieces I need already exist: itemList, textButton, errorState, noticeList, text and normalizeSpaces. What is missing is the set of entry points that put a category's home page together from a HomeUiState. So the first small fix is to give ClassGroupSummary its title in itemLabel, the same way articles get theirs.

For the page itself I want one consistent shape per section: a heading, an optional "全部"+title button, then one clickable row per item. If a section is empty, it is skipped entirely. I am pulling that into a sectionHeader/section pair instead of copying the block six times. The carousel is the exception: it has no "all" link, and its navigation entries hand their clickValue to onLink rather than passing the item itself. Class groups need a separate branch, because a load failure has to stay visible. When classGroupError is set I still draw the heading, then an errorState whose retry runs onRetryClassGroups, instead of silently dropping the section.

The articles block always has a heading, even when it is empty, because that is where the category filter lives. Category id 0 means "all", and the selected entry is bracketed. While articlesLoading is true there is a loading line. Otherwise I show filteredArticles when present and fall back to the unfiltered articles, or "暂无资讯" when the list shown is empty. The panel also receives groupPricing, a suspend call for one group's price. I am not calling it per row. Firing a suspend load for every row while composing would be wasteful, and the list summaries already carry a price. I am documenting that the price tag is where it would be used.

The page wrapper collects the view model's uiState. If home is still null, it shows either "加载中..." or the error with a retry, with a default message when error is null. Once home exists, an error no longer replaces the page; it is shown as a line above it. The loaded page goes inside a pull-to-refresh box driven by isLoading and onReload, with HomeScreenRenderer supplying the content. The callbacks keep the renderer's order, and the renderer probably forwards them to the detail panel, which is worth checking.

The picker brackets the item whose id equals selectedId. Ids come from HomeCategory.categoryId or ClassGroupSummary.id, so I use equals on Integer to handle null. The library screen shows classes or courses depending on LessonType. An error counts only while there are no rows; if some rows exist, the error stays quiet and the rows show. The suspend loader first looks up the direction's article categories in the fetched tree, searching recursively through children. If that category is absent or carries an empty list, it calls repair. RepositoryLoadContinuation has to keep categoryId and repair across the first suspension, and label 2 simply returns the repaired result.

Tests should pin down several behaviours. An empty section must not draw its header. A class group error must show the retry instead of the rows. The selected article category must be bracketed. A null filteredArticles must fall back to articles. The home-null, loading and error paths of the page wrapper each need a case. The library's error must only show when there are no rows. On the loader side, the tree hit must return without calling repair, a deep child must be found, and an empty or missing entry must resume correctly through repair.